The invite-friends screen does not compile. Its `@BindView` annotations carry no view ids. Its Facebook sharing code calls class and method names that are not part of the public Facebook SDK API. Its dialog listeners and presenter callback use method names the interfaces probably do not declare. I want the screen to build and behave as intended: it binds the header title, the "more" icon, the two line containers and the MGM code text; it shares the invite link to Facebook with the title, image and quote; and the connection-error dialog closes the screen.

Today the activity declares five ButterKnife fields: `tvHeaderTitle`, `imvMore`, `lnLine1`, `lnLine2` and `tvMGM`. Each has a bare `@BindView` with no resource id, and the annotation needs one. The companion `InviteFriendsActivity_ViewBinding` already looks the fields up by `R.id.tv_title`, `R.id.imv_more`, `R.id.ln_line1`, `R.id.ln_line2` and `R.id.tvMGM`. I'll give each annotation the id the binding class uses, so the two stay consistent. That binding class also calls helpers with unclear names, so it should move to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` at the same time.

The Facebook share path builds its content through `com.facebook.share.b.f.a_2` and chained calls named `a`, `e`, `b` and `d`. It then shows the content through `com.facebook.share.c.a_2`. These names are unclear and do not resolve against the SDK's public surface. The method comment says what the builder is meant to do. It uses the invite link as the content URL and as a text value, and adds the `invite_title` string and a fixed image URI. I'll map these onto `ShareLinkContent.Builder` calls: `setContentUrl`, `setContentTitle`, `setImageUrl`, `setQuote` for the link text, and finally `build`. The content is then shown with `ShareDialog.show`. Some newer SDK releases probably deprecate or drop the title and image setters. I need to check which SDK version the build pulls in before I rely on them.

The two error dialogs override `onClick2` on `AlertDialogFragment.OnDialogButtonListener`. The view-contract callback is named `onResult`. `DiamondNotifiActivity` is moving to `onClick` and `setPresenter` for the same interfaces, so those are probably the declared names. I'll rename both overrides here, and the two error paths keep calling `finish()`. One is the fetch `onError` and the other is the `errorCode == 999` branch. I'll also fix the inline comments, which mention the old names.

I'll keep `setPresenter` empty on purpose. In `onCreate`, the presenter is built with `this`, its constructor calls back into the view, and the field is set from the assignment. Storing the argument again would do no harm. Still, an empty body matches the comment's description of how the field gets set. `DiamondNotifiActivity` chose to store it, and I don't need to copy that here.

The local for the remote profile manager becomes the `ProfileManager` type, and the import is added. `getCachedProfile()` is probably declared on that interface; I should confirm this before relying on it. Behaviour stays the same. A non-null cached `mgmCode` is shown at once, and only a null code triggers a profile fetch. I need to look at whether `getCachedProfile()` can itself return null. The line that reads it is unchanged and would throw in that case, but that is outside this fix.

For tests, I want a layout-inflation check that every bound field is non-null once the activity is created. That proves the ids match real views. A unit test on `buildShareContent` should assert the content URL, title, image URL and quote for a known `inviteLink`. For the dialogs, I'd drive the 999 error path and the fetch error path, invoke the listener's `onClick`, and assert that the activity is finishing. A compile of the module alone catches the listener and contract renames.